Toast messages across the browser are shown by calling cryptic helpers such as `com.bumptech.glide.d.A0`, `z0`, `K` and `u0`. These names hide what the calls do and make the UI code hard to read or change. Callers should use a clearly named messaging entry point that does the same thing.

In `WebSettingClickListener`, the `CHANGE_ACTION_USER_AGENT` branch takes a `SearchEngineTextItem?`. When the item is non-null, it sets the user agent by `id` and then shows "UA已切换到【$name】" through `com.bumptech.glide.d.A0`. The call works, but the name says nothing about what it does. The same opaque helpers appear in many callers: `A0`/`z0` for plain messages, `K` for errors, `u0` for success with a follow-up action. So I'm routing them all through `app.ui.Toasts`, with `show`, `showError` and `showSuccess`.

I'd rather give the existing behaviour a readable name once than comment every call site. I can't rename `d` in place because it also holds unrelated members. Here only the call and its import change. The argument list stays the same: activity and text, with no callback and no flags. The null item case still skips both the UA change and the message. `show` has to keep `A0`'s defaults, and the fragment overload has to keep `z0`'s. A test should check that choosing a UA still updates the view model and shows exactly that text.